The HLS-retry check in PlayerEventBridge works out the URL's file extension with unclearly named helpers from `l2.e_2`, and you can't tell from those calls what they do. I want them replaced with standard Kotlin string functions, with the extension result left exactly as it is now.

On a 3003 error, PlayerEventBridge cuts the query and fragment off the URL and lowercases it. It then takes the last path segment with `e_2.v0` and finds the last '.' with `e_2.p0(s8, '.', 0, 6)`. If there is no dot, the extension is empty, and the comment says that also counts as a reason for the HLS retry. The names and the trailing 0 and 6 arguments say nothing, so it is hard to confirm that this means "after the last slash" and "last index of the dot". ProxyHeaders, FileStorage, LanguageTags and Redactor are already moving to `StringsKt`, so I'm switching this spot too. I'm keeping the outer `w0` calls to limit how much I touch.

I'll use `substringAfterLast(lowerCase, '/', lowerCase)`, so a string with no slash comes back whole. For the dot I'll use `lastIndexOf(s8, '.', getLastIndex(s8), false)`, a case-sensitive search from the end. An empty segment gives -1 and therefore an empty extension. Tests should cover: a path ending in ".m3u8", no dot, a trailing slash, a dot only in the query, and no slash at all.